The photo bucket repository no longer builds against the code around it. The PhotoRepository interface now uses different method names and return types, such as plain lists and a nullable bucket lookup. The sync queue event and photo metadata types use different constructor parameter names, and several DAO calls now return nullable types. The repository needs to implement the interface as it is declared and construct those types correctly, while keeping its current behaviour, especially the order in which sync events are queued. Until then the module does not compile and nothing that depends on it can be built.

Right now the repository overrides methods under names and signatures the interface no longer declares. These are getPhoto, getPhotos, getPhotoBuckets, and MutableList returns for the photo and bucket queries. It also builds TripSyncQueueEvent with syncEventType and syncItemId, and PhotoMetadata with a metadata argument. Taken together, the class is out of step with the interface and the model types. The interface now declares getPhotoBucketsForTrip returning List<PhotoBucket>, and getPhotoBucketWithTripUuid returning a nullable value. It also notes that the suspending recent-buckets call may return a null list. Other callers already treat payload as the event's string field.

The simplest fix is to make this class match those declarations rather than bend the interface back. Other code is clearly being moved to the new shapes, so I rename getPhoto to getPhotoEx, getPhotos to getPhotosForTrip, and getPhotoBuckets to getPhotoBucketsForTrip. The list-returning methods become List instead of MutableList. fetchRecentPhotoBuckets now returns a nullable list, and getAreaMeasurementShapes drops its nullable return, because the DAO it delegates to probably returns a non-null list. I keep the other bodies as they are; apart from the two observers and insertPhoto, only the signatures and named arguments change.

Two observers need care. The DAO Flowables behind observePhotoBucketWithTripUuid and observePoiPhotoPath probably declare a nullable element type now. The interface still promises non-null Flowable<PhotoBucketWithTripUUID> and Flowable<String>, so I map each emission with a non-null assertion. Keeping the interface promise is the least invasive option. I am aware that a null reaching that map turns into an error in the stream instead of a value. That is worth noting for whoever owns those queries rather than hiding it. insertPhoto goes the other way: it now accepts a nullable PhotoEntity. A null becomes a no-op, and a non-null entity still goes to photoDao.update, as before.

The bulk of the edits are the TripSyncQueueEvent constructions in the bucket-creation path and in the note edit. Each one switches to eventType and payload with the same values as today. The bucket id is the payload for PHOTOBUCKET_CREATED, RECOGNITION_RESULTS and PHOTOBUCKET_EDITED, and the photo id for the per-photo events. I must not disturb the ordering. Today it is the bucket-created event, then PHOTO_CREATED and PHOTO_FILE_UPLOADED for each photo, then one RECOGNITION_RESULTS per bucket. A second pass then queues DOWNLOAD_THUMBNAIL and DOWNLOAD_MEDIUM_RES_PHOTO per photo. The metadata insert only renames its argument to photoMetadataSimple.

Neighbouring code changes too. UnconfirmedPhotoDao asserts non-null on photoDao.getById and on the metadata lookup. The medium-res download handler uses toLongOrNull on payload and the renamed PhotoThumbnail field. Other callers of the old repository method names, such as getPhoto, getPhotos and getPhotoBuckets, still need a look and will have to be renamed. So will any callers that relied on the mutable list type.

For tests, the first bar is that the module compiles against the interface. Beyond that, a repository test should check the sync event sequence for a bucket with two photos: event types, payload values and order, including the download events coming after RECOGNITION_RESULTS. It should also check that insertPhoto(null) never touches the DAO, and that a non-null photo is passed to update. Finally, the metadata row should carry the photo id and the simple metadata under the new field.